Deadline reminders ignore the reminder's allocation strategy type and always send to the raw strategy value as if it named someone directly. A reminder whose strategy is an allocation target or a function therefore reaches the wrong recipients. Reminders should reach the same targets a notification with that strategy would.

Today WorkflowEngine resolves a notification's allocation strategy inline. After filling the details, it reads allocationStrategyType and allocationStrategyValue and branches: an allocation target, a function whose result gives the targets, or a named target. DeadlineScanner skips all of that. It passes allocationStrategyValue straight to delivery.deliverNotification, so an allocation target or a function name is treated as the recipient. It also never fills the details from the reminder's ActivityNotification, which probably leaves the subject empty.

I will move the strategy resolution into a package-level static, deliverToStrategy, taking the delivery, details, strategy, notification key and process data. The engine calls it, and so does the scanner, which reads the data with readData. I prefer this to copying the branches into the scanner, because the two paths would drift apart. For this to work, the scanner fills details from the reminder's ActivityNotification and sets notificationID from reminderID. ReminderAdmin also has to store that notification part, since the scanner now reads it. The reservedBy fallback changes call shape to a user-typed target map. Tests should cover a reminder with each strategy type, and the fallback when no strategy exists.